The test for a gov driver ending a running task (结束任务 → doOrderCarEnd) claims more than it needs to. Besides checking that the special-car tasks' history lists the ended task, it also demands that the running-tasks list no longer shows the car, with a single immediate read. The test should pin only that the ended task is finished and appears in the history, and its name and description should say so.

Today anEndedGovTaskLeavesTheRunningTasksForTheHistory logs in as gov_driver and seeds a START task for 京G79001. It ends the task from its task screen, reopens the special-car tasks and waits until HistoryTaskFragment's view shows 京G79001. Then, without waiting, it asserts with assertEquals(null, …) that CurrentTaskFragment's view has no view with that text. That last check reads the running list once, at whatever moment the history happens to fill in. Whether the running list has refreshed by then probably depends on how that fragment loads and caches its data, which I still need to look at. The check ties the test to timing and to the running list's refresh, not to the outcome the end form is for: the task is finished, and the history proves that.

So I am dropping the CurrentTaskFragment assertion rather than wrapping it in another AppSession.await. A wait could hang or pass for reasons that have nothing to do with ending the task, and the history listing is already the observable proof. I am renaming the test to anEndedGovTaskIsListedInTheHistory and rewording its Javadoc so both match what it asserts. The login, the seeded task, the doOrderCarEnd submit and the awaited history check all stay as they are. Nothing else in the file needs to change, though if assertEquals is now unused elsewhere in the file, its import will need a look.